Diff logic for article lists lives in two places: the slider card adapter defines its own inline item callback, and a separate article diff callback has unclear method names and matches items on `id` rather than `articleId`. I want one shared callback that identifies articles by `articleId`, so list updates and animations stay consistent.

Right now `ArticleDiffCallback` extends a base type with the unclear name `androidx.recyclerview.widget.o.e` and overrides methods called `a` and `b`. `a` compares whole `ArticleUIModel`s with `Intrinsics.areEqual`. `b` compares `oldModel.id == newModel.id`. Meanwhile `SliderCardAdapter` builds an anonymous `DiffUtil.ItemCallback<ArticleUIModel>` that treats items as the same when `articleId` matches and contents as the same when the models are equal. The two disagree on identity, so whichever one a list uses decides how its items animate.

I'll make the class extend `DiffUtil.ItemCallback<Object>` and rename the methods to `areContentsTheSame` and `areItemsTheSame` so they really override the framework callbacks. Identity will compare `articleId` through `Intrinsics.areEqual` rather than `==`, because `articleId` is probably an object or nullable value, and reference equality would miss equal ids. That needs imports for `DiffUtil` and `Intrinsics`.

I'm keeping the Object-typed signatures with their casts, so the adapter drops its inline callback and passes an instance cast to `DiffUtil.ItemCallback<ArticleUIModel>`. Tests should pin down three cases. Same `articleId` with a different field gives items-same but contents-different. Different ids give items-different. Fully equal models give contents-same.